The score backup CSV writes each row as only five semicolon-separated values, but the file's header has 14 columns. The values land under the wrong headers, so restoring or reading the backup fails. Each score row should fill all 14 header columns in order.

Right now the loop over UserDataList joins five values per ScoreModel into one semicolon-separated string: score id, user id, user name, activity name and finish time. The header this file writes declares 14 columns, so the rows are misaligned. The activity name sits in the fourth column, and the later columns are simply missing. Anything that reads the backup back by position probably breaks or picks up the wrong values. I keep the existing approach of one pre-joined string per row passed to CSVUtils.writeLine, rather than adding each field to the list on its own. That keeps the row format consistent with how the header is written.

For the mapping, score id and user id go first. The user name column and the other columns UserScore doesn't hold stay empty. The activity name goes in its column, and the finish time goes in the score column. The four list-type columns get "[]" so that a parser expecting lists sees an empty one instead of a blank. I still need to check the header order against this layout and confirm the reader handles empty fields and "[]". A test should write one ScoreModel and assert that the row has exactly 14 fields, with the id, activity, finish time and "[]" values each at the header's positions.